The helper in MetaServiceView that builds the cache key for service form views is named as if it produced an MD5 key, and its local variables use "md5" names too, yet it computes a SHA-256 hex digest. This mismatch misleads anyone who reads or maintains the form caching code and invites wrong assumptions about key length or algorithm. Please rename the helper and its internals so they describe what the key is, not a hashing algorithm it no longer uses. The keys it produces must not change, so cached views keep being found.

Today the private method getFormCacheMd5Key joins the module name, provider class, package name and form name with no separator. It hashes the UTF-8 bytes with MessageDigest.getInstance("SHA-256") and turns the digest into a hex string. If the digest is null it returns an empty string. If the algorithm is missing it falls back to the hash code of the string builder. The variable holding the digest instance is called md5 and the result is md5Key. So the names claim one algorithm while the code uses another, and only the inline comment tells the truth.

I prefer a name that says what the value is for over one that names the current algorithm, so getFormCacheKey, with the result variable cacheKey. That way the name does not go stale again if the hashing changes. The MessageDigest local is a different matter. It really is a SHA-256 instance, so naming it sha256 is accurate and useful. I rename only. The joining order, the charset, the hex formatting loop, the null-digest branch and the fallback stay exactly as they are. Any change there would alter the keys and make views stored under the old keys unreachable. The doc comment already warns that every call site must pass the same four inputs in the same order, and I leave that warning alone. The "getMd5Key error" log text could be revisited separately, but I keep this change to identifiers.

The method is private, so the compiler will point out every caller that needs updating. There are three call sites. The one that sets up the form manager passes getReserved1, getReserved3, getReserved2 and a form name. The one that caches a form after tagging its view with ViewIds.form_name passes the same kind of values. The removal path passes getReserved1, getReserved3, getReserved2 and getTitle. Each call keeps its argument order unchanged; only the method name changes. I should still search the project for the old name in comments or reflection-based code, though a private method is probably not reached that way.

A test should pin down that the produced key is byte-for-byte unchanged. For a fixed set of four inputs, including one that is null and therefore appended as the text "null", the result should be the 64-character lowercase hex SHA-256 of the concatenated string. A round trip should also hold: a view cached through one call site can be found, and then dropped, through the removal path.